Every service implementation's query-by-key path casts the result of beanCopy back to its view-object type. The casts are noise that hides type mistakes. Callers should get the VO type straight from beanCopy with no cast, so the code is cleaner and mismatches are caught at compile time.

Today, in OapGatewayBackendServiceImpl's query method, the entity returned by oapGatewayBackendDao.queryByPk is copied into a new OapGatewayBackendVO through beanCopy. The result is then explicitly cast to OapGatewayBackendVO. The comment above it says beanCopy returns its target. The cast is only needed because beanCopy's declared return type is probably a general one such as Object, not the target's type. The same pattern repeats across many *ServiceImpl classes: OapApiInfo, PaasEcsInfo, ModelTableInfo and others. I plan to make beanCopy return the same type as the target argument, probably through a type parameter on the shared helper, and then drop the cast at each call site.

I prefer this to leaving the casts or wrapping them in per-class helpers, because the compiler then checks the type. A wrong target type becomes a compile error, not a ClassCastException at runtime. The many call sites that ignore the return value, such as beanCopy(inVo, queryEntity), should be unaffected. Still, every caller of beanCopy needs a look to make sure nothing relied on the old return type, including callers in files I am not editing. Behaviour should stay the same, so a test should confirm that queryByPk still returns a populated VO with the copied fields.